When the servlet is deployed in a way where the container cannot map the web app to a real filesystem path (for example, served from an unexpanded archive), startup crashes while looking for the bundled server.cfg. It should instead fall back to the default configuration lookup. Separately, the POST counter shown on the debug status page can drift under concurrent requests and should stay accurate.

During init, the code calls getServletContext().getRealPath("/") and immediately calls endsWith on the result. The servlet API allows getRealPath to return null when the content isn't on a local filesystem, so contextPath.endsWith throws a NullPointerException. I'll wrap the separator fix-up and the WEB-INF/classes/server.cfg check in a null guard. When the path is null, configurationFile stays null, and the existing finally block already handles that case, so no other fallback logic needs to change. A test should stub getRealPath to return null and confirm init completes through the finally path. It should also check that a real directory containing server.cfg is still picked up, both with and without a trailing separator.

timesServed++ runs on every POST and is not atomic, so concurrent requests can lose increments. I'll synchronize the increment on ServletAppServer.class. A lock on the instance would not be enough if the field is static, though I still need to check how it is declared. I'll keep the int rather than switch to an AtomicInteger, because the debug status page probably reads it directly and that read site would otherwise have to change too.